Two helpers in CommonUtil misbehave. Reading a system property ignores the caller's fallback value and returns "unknown" instead. The provider check in isValid counts any provider as valid when it resolves to the very package named by the caller, since a package always matches its own signature. Callers should get their own default back, and that self-match should no longer make a provider valid.

The property reader calls SystemPropertiesEx.get reflectively, but it passes the literal "unknown" where the caller's defaultValue belongs. When a property is unset, callers get "unknown" whatever they asked for, so a check such as comparing against "none" can never see its own fallback. The fix is to pass defaultValue through. A test should read an unset property, for example ro.product.unset, with "none" as the default and expect "none" back. I still need to look at what the method returns on its other paths, such as a failed reflection lookup, to be sure the default is respected there as well.

In isValid, the first signature check compares the resolved package with this app. The second compares it with the package named by the caller. If packageName equals name, checkSignatures compares a package with itself and always returns SIGNATURE_MATCH, so that branch adds nothing and marks the provider valid every time. I could drop the second comparison, but it is useful when the resolved package differs from the named one and signatures really must agree. So I keep it and require !name.equals(packageName) before trusting it. The first check, the isSystem branch and the false results for an unresolved authority or a missing package name stay as they are. The Javadoc and inline comment need updating to match. A test should cover a non-system provider whose package equals name and is signed differently from this app, and expect false.